The SQTypography scale has no text styles for button labels, and none for 15sp semibold text. Screens that need them either define one-off TextStyles or borrow the wrong token, so button text looks inconsistent across the app. Add named styles to the typography so buttons and emphasized 15sp text share one definition.

SQTypography is a data class whose constructor parameters are defaulted TextStyles, each built from a size, line height, weight, letter spacing and the shared fontFamily. Examples are titleSmallMedium at 17sp/22sp weight 500 and captionBold at 12sp/16sp weight 700. Semantic aliases such as bodySmall are declared in the class body and point back at those tokens. Nothing in the scale covers a 15sp/20sp button label, so I want to add three parameters next to the others. buttonPrimary is weight 500 with 0sp spacing. buttonLabelMedium is weight 500 with -0.5sp spacing. semiBold is weight 600 with -0.5sp spacing. All three use fontFamily.

I am adding them as constructor parameters rather than body aliases because no existing token has these metrics, and as parameters a theme can override them. They go at the end of the parameter list so existing positional calls are unaffected. The two button styles differ only in letter spacing, which is deliberate. Call sites that currently build these styles inline probably need moving onto the new names. A test should check each style's size, line height, weight and spacing, and that all three use the configured fontFamily.